Many chat and profile actions fail without any error shown to the user. The ads list stays empty. Stories cannot be removed. Reactions, room bios, profile bios, avatar changes and message or post deletions do nothing. Story backgrounds and in-app purchase SKUs never reach the server. Media uploads are stored with a broken extension and are rejected. Creating a room, opening a DM and reading a role or phone number return values wrapped in quotes. Each of these calls should send what the backend expects and return clean values, so that these everyday features work again.

In this repository many request parameters are empty strings where a real name belongs. adsList calls sb.rpc with an empty function name. storyAdd sends the background under an empty key. The same happens to the id in storyDel, the bio in updateRoom, the emoji in react and the SKU in iapGrant. In updateProfile the bio patch field is an empty key too. The storage upload sends an empty apikey header. deleteMessage, deletePost, updateProfile and updateAvatar build their row filter as "" plus the id, which is not a column filter at all. Most of these calls run inside runCatching and fall back to false, null or emptyList(), so the failures never surface. That explains why everything looks quietly broken instead of crashing.

The fix for each is the name the server-side functions and tables expect. The RPC bodies already use a "p_" prefix for their other arguments (p_kind, p_chat, p_message, p_token), so the missing ones are p_bg, p_id, p_bio, p_emoji and p_sku. The RPC is "ads_list". The profile patch already uses the column name display_name, so the bio key is "bio". The row filters need the column-equals form, "id=eq." plus the id, matching the id primary key the other calls assume. The storage request already builds its URL from sb.url, so the apikey header can take sb.anon from the same client. That is better than threading the ANON constant the view model uses into the repository.

The second problem is quoting. create_room and open_dm return a bare JSON string, so the raw response includes the surrounding double quotes. trim() with no argument only strips whitespace, so the quotes stay and the returned id is wrong. In chatRole and setPhone, JsonElement.toString() on a string primitive also keeps its quotes. I will use trim('"') in all four places. Reading jsonPrimitive.content would be more idiomatic, and it would not behave differently on a JSON null: content gives the text "null" and toString gives the same. I would rather keep the change tight and consistent across the four calls. Note that trim('"') no longer strips whitespace. The length check in createRoom and openDm (more than 10 characters) still guards against junk.

The extension fallback in uploadImage has a subtler bug. mime.contains("") is always true, so any MIME type that is not png matches the first empty branch and gets an empty extension. The path then ends in a bare dot. The intended branches are webp and gif, with pdf after them and then the generic image-to-jpg and bin fallbacks. Order matters here. png, webp and gif have to come before the catch-all "image" check, or they would all become jpg. This fallback only runs when the file name has no usable extension of at most five alphanumeric characters.

I also need to check whether other code depends on these functions. The view model and screens call the repository and are changing alongside it. Their assumptions about return shapes, such as unquoted chat ids from openDm, probably only hold after this fix. Anything that currently strips quotes itself in a caller would need a look, so it does not double-trim.

Tests should pin down the exact JSON bodies for storyAdd, storyDel, updateRoom, react, iapGrant and the profile patch. They should assert the "id=eq.<id>" filter strings, and that adsList calls "ads_list". They should also cover the extension mapping for image/webp, image/gif, application/pdf, image/jpeg and an unknown type. Finally, a quoted response like "\"abc…\"" from open_dm or create_room should come back without quotes, and a short or empty response should give null.